The static flag that records whether the camera's 5G capacity is on is called AppConfig.isLoopRecord. That name suggests loop recording, so anyone reading the 5G switch, the settings screen or the capacity check is misled. The flag should carry a name that says it tracks the camera's 5G state. Its behaviour should stay the same.

In SortPresenter, a successful response to the 5G toggle writes AppConfig.isLoopRecord: true when isGtMin holds and false otherwise. CameraConnection writes the same flag from the getCapacity5G result. It also sets the flag to false up front in mode 0, and on a transport failure it chooses the value by whether the mode is 2. HomeFragment reads the flag to pick the dialog title and sends its negation to setFiveGEnabled. DroneSettingFragment reads it to decide whether to show the 5G switch. None of this concerns loop recording, so the name is simply wrong. I am renaming the field to isCamera5GEnabled rather than adding a second field beside the old one. Two copies could drift apart, and this one is already marked @Deprecated.

The rename has to reach every reader and writer, including the comments that name the flag. Some nearby comments in CameraConnection still say "loop recording" and probably need rewording too. Files not in this set may also use the old name, so I will search the project for it. The default of true stays as it is. A test should check that a successful enable sets the flag true, a successful disable sets it false, and a failed response leaves it unchanged.